On the Reminders tab, answering a medication reminder can record the answer against the wrong reminder. If the list rebinds another row while the "taken all/few/none" dialog is open, the save lands on that other row and the tapped one stays unanswered. Separately, a reason chosen in a dialog that was then cancelled carries over to the next reminder's dialog. An unticked medication is then saved without the patient ever being asked why. Each dialog should answer exactly the reminder that was tapped and ask afresh for the reason behind any untaken medication.

In the reminder adapter, applyListeners runs on every bind and begins by assigning clickedPosition = groupPosition. The existing comment admits that this leaves clickedPosition at whichever row was bound last. It counts on the taken buttons to set it back before a submit. That fails when the list binds another row after the tap but before save, for example while the dialog loads its medications. The save then reads the stale position and answers the wrong task. The fix is to stop writing clickedPosition during binding. The taken buttons already set it to the tapped row, so binding has no reason to touch it. Capturing the position in each listener's closure would also work, but the submit path reads the field, and dropping the stray write is the smallest correct change.

The second problem is state the adapter keeps between dialogs: notTakenIds, reason, other_reason and reasonDialID. Nothing clears them when a new add_medication_all_few dialog is built. If the patient picks a reason in one dialog and cancels, reasonDialID is still set. In the next reminder's dialog, the check that reasonDialID is empty passes and the save goes through without a reason for that reminder. I reset these four fields right after setCanceledOnTouchOutside, where each dialog is set up, so every dialog starts clean.

That reset exposes a related issue in the save handler. When some medications are unticked, it makes reasonLayout visible and calls prepareListOfReasons every time save is pressed. Rebuilding the spinner on a second press would probably throw away the reason the patient just picked, leaving them stuck. I only show the layout and prepare the reasons the first time, when the layout is not yet visible. Later presses keep the current selection and go on to the empty-reason check, which shows the select_reason toast.

The tests need two seeded Reminder tasks for the patient, both with Goal "Medication", plus one medications row so the dialog has a checkbox. The first test taps takenAll on row 0 and waits for the recycler to fill. It then forces row 1 to bind and saves. The tapped reminder's status must become "reminderyes" and the other must stay "". The second test opens takenNone on row 0, picks a reason in the spinner and cancels. It then opens takenAll on row 1, unticks the medication and saves. The dialog must still be showing with reasonSpinnerLayout visible, and no medicationintake row may exist for that task id.

Some things still need a look. I should check that no other path relies on clickedPosition being set during binding, such as the swipe menu or the accept and decline listeners. I should also confirm that takenIds is reassigned from the recycler on every save, since I am not resetting it.